In EpisodeDownloader, the field holding the DatabaseManager singleton is called `episodeStore`, which suggests a separate episode-specific store rather than the shared database manager. It should be named for what it actually is, so readers of the download and cancel paths are not misled.

EpisodeDownloader keeps a private `DatabaseManager` field, set from `DatabaseManager.getInstance()` in the constructor. It sits next to `dbUtils`, which comes from `App.getDbUtils()`. The field is named `episodeStore`, and the cancel paths read episodes through it with `getEpisode(episodeId)` and `getEpisode(id)`. The name hides that this is the general database manager and makes the two persistence helpers harder to tell apart. I'm renaming the field to `databaseManager` so it matches its type. I'm not also replacing it with `dbUtils` or with direct `getInstance()` calls, because that would change behaviour rather than just clarify it.

The field is private, so the rename stays inside this class. Every use must be updated: the assignment in the constructor and both `getEpisode` lookups in the cancel code. The compiler will flag any I miss. Nothing about the null check on the returned episode or the state updates changes. No new test is needed, only that the class still compiles and the existing cancel behaviour is unchanged.